The detection settings screen cannot be relied on in its current form. Several fields are never initialised, including the draw and cover matrices, the region, area and line-crossing lists, the trigger-time options, the linkage checker, the capability provider and a set of dialog and log tags. Many of its calls also do not match what the shared setting context, the capability checker, the view model and the downloader offer. Results from the view model never reach the screen. The screen should open without null failures and read push, highlight, package and capability state from the shared sources. It should also load the device cover, fall back to the device's raw cover, and react to view model updates.

Today the fragment's constructor and initialiser set only part of what the class uses. `previewMatrix` is created, but `drawMatrix`, `mDeviceCoverMatrix`, `regionInfos`, `areaViews`, `bottomFlexibleViews`, `lineCrossingRegions` and `triggerTimeOptions` start as null. So do `linkageSupportChecker` and `capabilityProvider`. The dialog tags are not derived from `TAG` either: cloud storage, close confirm, password, shadow, setting tips, entry, and `LOG_TAG`. `PREVIEW_HORIZONTAL_MARGIN` is also unset. The first touch of any of these fails. I will build them where the existing ones are built. The password tag simply reuses `TAG_INPUT_PWD_DIALOG`. The margin becomes `DP_32_IN_PX`, which is 16 dp on each side.

The second problem is that many calls probably do not line up with the real APIs, so they need a check against `SettingManagerContext` and the others. The detection status update goes through `getSecurityBulletinInfo()` instead of `getDetectionStatusListener()`. The highlight colour goes into `getMarkersInfo().setColor(color)` as the colour string, where it used to be parsed with `Color.parseColor`. The push check becomes `isChannelMsgPush(devID, channelId, listType)`; it is keyed by device ID and list type, not by the multi-sensor flag. The per-type allowance becomes `isDetectionNotifyEnabled(detectionType, true, devID, channelId, listType)`. The package config getter is `getPackageDetConfigResp()`. The capability calls for types 25 and 32 use the Fod and Fr names. LiveData is read with `getValue()`. Each existing null check on the shared objects stays as it is, because those objects may not be loaded yet.

Markers deserve care. The package marker switch used to read `isMarkersEnabled()` from the package config. It now reads `getMarkersInfo()`, and is on only when that is non-null and `isMarkersEnable()` is true. The read still sits inside the `config != null` branch, so with no package config the marker switch stays off, as before. When highlight is toggled, I also record the new value through `SettingMsgDetectionImp.INSTANCE.setMarkersEnabled(enabled)`. That way the two places that read marker state agree.

The `viewModel` field is typed as the base view model, so calls to `getStorageStatus()` and `requestPeoplePhotoAlbum()` need a cast to `SettingDetectionViewModel`. Casting at each call matches the style the file already uses for the switch LiveData. The view model also has to know the detection type, so I pass it in right after the arguments are read. That happens before `detectionSubType` is computed.

For the cover, the unset `downloader` and `pathProvider` give way to `TPDownloadManager.INSTANCE.requestPreviewThumb(devID, channelId, 0, coverUri, callback)` and `AppUtils.INSTANCE.getRawDeviceCover(devID, channelId)`. The fallback has to apply in three cases: status 5 with an empty file name, status 6, and an empty cover URI before any request. The UI refresh stays posted to the main thread and is skipped once the fragment is detached.

Finally, nothing observes the view model. I will override `startObserve()`, call `super` first, and wire four LiveData to handlers that already exist. Detection enhance goes to `onSmartDetectionEnhanceChanged`, capability loaded to `onCapabilityLoaded`, password verified to `onPasswordVerified`, and service info to `onServiceInfoLoaded`. All four use `getViewLifecycleOwner()`, so the observers do not outlive the view. Tests should cover four things. Opening the screen must not hit a null field. The cover must fall back on status 6 and on an empty name. The marker switch must follow the markers info. Each LiveData emission must reach its handler.